The package row binding exposes its two text views as titleView and subtitleView. Those names do not match what the views are. The view that opens the row's menu when tapped is not a title. The view that shows the package name is not a subtitle. Anyone touching the row, from the view holder to the tests, has to remember the mismatch. The fields should be named for their roles: the menu button and the package name.

In PackageItemBinding the AppCompatTextView called titleView is wired to the action click listener, which has callback id 2. In the tests, clicking it records "menu:" plus the model and opens a popup menu. The field called subtitleView is where the package name is set, and it is the view that PackageViewHolder.alignEnd moves to Gravity.END. The names suggest a title/subtitle pair, but they are really a more-button and a name label. I'll rename them to moreButton and nameView. A view-type name like menuView would say less than a role-based name. The constructor parameters and their assignments change along with the fields. The parameter order stays the same, so PackageItemBindingImpl still passes views[3] for the button and views[2] for the name.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the Impl's setTag calls, its setOnClickListener and setText calls, and its comments about id 2 and what a null model clears. It also covers PackageViewHolder.alignEnd, BindingLayoutsTest and PackageScreensTest. The layout XML ids probably need a look too, so the generated field names stay consistent with them. The existing tests already pin down the behaviour: the name text appears on nameView, and a moreButton click yields the menu callback.